The song row holder used by the grouped album and genre lists is called SongViewHolder2, and its click listener SongClickListener2. The "2" suffix says nothing about what they are for. Give them descriptive names so the holder's purpose is clear at every place it is used.

AlbumAdapter builds its item rows with SongViewHolder2 in createItem. In bindItem it casts to that type and calls bind with the song, position, section, album and fragment. The holder wires itself to SongClickListener2, and PopupMenuClickListener keeps a SongViewHolder2 reference. The numeric suffix only marks this as a second variant of a song holder. Nothing about it explains that it serves sectioned lists tied to ArtistsFragment, so a reader has to open the class to tell it apart from the plain song holder.

This is a pure rename with no change in behaviour. The class becomes GenreSongViewHolder and the listener becomes GenreSongClickListener, and both move to files named after them. Every reference has to follow: the import, construction and cast in AlbumAdapter, and the field and constructor type in PopupMenuClickListener. Other adapters or layouts that use the old names probably exist too and still need a search. Because the bind signature and the listeners stay the same, compiling the project is the main check. A quick tap on an album row should confirm that clicks and the popup menu still work.